Several callbacks (permission results, scan results, thermal print dialogs, the phone-number sheet) start background IO work through an unclearly named scope object, so it is hard to see what lifetime that work has. They should use the standard application-wide coroutine scope explicitly, with unchanged behaviour.

In PermissionResultObserver, `kotlinx.coroutines.a.o` launches `ConnectGoogleWithPhoneNumberBottomSheet$setupObservers$5$1$1` on `Dispatchers.getIO()` with `T.a` as the receiver scope. `T` comes from `com.microsoft.clarity.Rk`, and nothing in the name says whether its lifetime is the process, an activity or something else. Because these launches are fire-and-forget and are not tied to a view or viewmodel, `T.a` is probably a process-wide scope already. Swapping in `GlobalScope.INSTANCE` states that lifetime directly without changing it. Calls that already use `ViewModelKt` stay as they are.

The same `T.a` reference appears in the scan-result callbacks, thermal-print handlers, splash permission handler and phone-number sheet handler, so each needs the same swap and its unused `T` import dropped. I still need to search the rest of the project for remaining uses of `T.a`. Tests should check that the work still runs on the IO dispatcher and that the triggering callback does not wait for it to finish.